When a location is applied, prayer-time calculation takes its time zone from the saved geolocation record, so the app's own stored preferences have no say in it. The zone used should come from the app's preference store so that stored setting drives the calculated times.

Today applyGeoLocation in PrayerManager sets geoLocationId and then reads the zone straight from geoLocation.getTimezone(). That means the calculation can only ever follow whatever zone the geolocation entity carries. PrayerManager is not created through Hilt, probably built by hand, so constructor injection would mean reworking how it is created. Instead I resolve the PreferencesSource entry point through EntryPointAccessors.fromApplication on the application context and call getPreferenceStore() on it. That keeps the class's shape intact and only adds an import.

The property I read from the store is currentLanguage. The name is unclear for a time zone id, so I still need to confirm that it really holds a zone string the later code accepts, and not a language code. I also need to check what happens when the preference is unset, since the geolocation value no longer acts as a fallback. The analytics properties for country code, geoLocationId and admin1Id are unchanged.

A test should show that applying a location yields the time zone stored in preferences, not the entity's value.